Callbacks for Firebase function requests are typed against an unclear `com.google.android.gms.d.j` and read success through a bare `b()` call. That is hard to read and fragile. They should use the documented Play Services `Task` type and its success flag, consistently across the app.

Today `createHistories` hands `DeliveryFunctions.request` a `ResultCallback<n>`. Its `onComplete` takes a `j<n>`, and the coroutine resumes with `result.b()`. That call presumably means "succeeded", but the name says nothing. The `ResultCallback` contract probably has to move to `com.google.android.gms.tasks.Task` along with every implementer. Many screens implement it, including the history, key, family and auth flows, so they all have to change together or the build breaks. In this file, that means swapping the import to `Task` and resuming with `result.isSuccessful`. Elsewhere `d()` becomes `result.result` and `e()` becomes `exception`.

I am keeping the function-result type `n` as it is, because its name is unclear and renaming it is a separate step. The Boolean semantics must not change. A test should pin down that `createHistories` returns true when the task succeeds and false when it fails. Other callers note that a cancelled request also reaches `onComplete` as unsuccessful, so that case should be checked here too.